The place picker that opens when a user sets an address for a favourite destination, or a location on an ad, shows its results as bare one-line names in a stock Android list. The main search screen shows server places as richer rows, with an icon for the kind of place, the city and the postcode. The two screens look unrelated, and places that share a name are hard to tell apart in the picker. The picker should show its results in the same place rows as the search screen. Picking a row should work exactly as it does today.

Today MapSelectPOIActivity lists results in a ListView through an ArrayAdapter of android.R.layout.simple_list_item_1, filled with each place's displayName. Each text change calls getPlaces(query). The result is dropped if the field has changed since the call. On a tap, the activity posts a MapSelectPOIEvent carrying the intent_id_res id and POI(places[position]), then finishes. The logic is fine; only the rows are the problem.

SearchActivity already turns a server Place into a SearchItem.Place with an icon, city and postcode, and shows it with searchAdapter. The conversion is private to that activity, so I will lift Place.toSearchItem, together with iconOf, to top level. That way the picker builds the same rows with no second copy. I considered a custom row layout behind the ArrayAdapter, but it would drift from the search screen again. The map_select_results view becomes a RecyclerView with a LinearLayoutManager, and that layout file needs the matching change.

searchAdapter's click gives back a SearchItem, not a position. I map it back with places.first { it.toSearchItem() == item }. That relies on SearchItem.Place comparing by value, which is probably true since it is built from plain fields; this still needs a check. If two places convert to equal items, the first one wins. Since they would also look the same in the list, that is acceptable. The adapter's other two callbacks are left as no-ops here, because these rows have no delete or other action. I create the adapter lazily; the intent is read when a row is clicked. The stale-response guard stays, and each response now replaces adapter.items. The preselected POI still seeds the search field.

The Robolectric tests for the ad form and the favourite destinations drive this picker through ListView calls. They must instead wait for results.childCount > 0 and click the first child. Each test should still prove that a tap posts the event, finishes the picker, and leaves the chosen place in the caller's list.